The search field on a user's collections screen, opened from the drawer's "collections" entry, is not hooked up, so typing in it does not filter anything. The screen also still needs the rest of its wiring (tab titles, toolbar insets, refresh and sort callbacks). The wanted outcome is that typing filters the user's collections, and clearing the field clears the filter.

HtmlCleaner is the query listener for a list screen's search field. It picks its screen by `kind`. `setQuery` turns empty text into null and hands it to the screen's view model. Kinds 4, 6, 7, 8, 9 and 22 are handled today, but there is no branch for the collections tabs screen, CollectionsTabsFragment. I'll give it kind 3 and follow the favourites pattern: cast `screen` to CollectionsTabsFragment and call `viewModel.setSearchQuery(query)`, which passes null for an empty field. I'm assuming its view model exposes `setSearchQuery`, as FavouritesFragment's does, and that still needs a check. I won't copy the teams list's rule of ignoring short queries, because nothing asks for it here. The class doc comment also needs kind 3 added.

The code that creates this listener has to pass kind 3 for that screen, and that still needs a look. Alongside this, TabTitleStrategy kind 3, InsetsPaddingListener branch 5 and DispatchLambda kinds 6 and 7 cover the screen's other wiring. A test should type a query on the collections screen and confirm the view model receives it, then clear the field and confirm it receives null.